In the in-memory event store, the public keyword constants for an event's aggregate type, id and version share their names with the event-insertion parameters. This makes keys hard to tell apart from values. They should follow the existing `_k` naming for key constants, with no change in behaviour.

Right now `insert_event_BANG_` builds the event map using `memory$insert_event_cas_BANG_.agg_id`, `.agg_type` and `.agg_ver` as keys. Its own parameters are also named `agg_id`, `agg_type` and `agg_ver`. Java resolves this correctly because the keys are qualified, but a line like "`...agg_id, agg_id`" reads as if a value were paired with itself. The rest of the map already uses `id_k` and `type_k` for keys. I want to rename the three keywords to `agg_type_k`, `agg_id_k` and `agg_ver_k`. I am not inlining `Keyword.intern` calls, as is done for `request-id`, because the CAS function reads the event with these same constants. Keeping them shared keeps the key set defined in one place.

The keyword values stay "agg-type", "agg-id" and "agg-ver", so maps and lookups behave exactly as before. Inside the CAS function, every use has to switch to the new names: the `RT.get` reads and the data map on the "Event version conflict" ExceptionInfo. Any other code that uses these public fields probably needs updating too, and I still need to check for it. A test should insert an event and then insert a second one with the same aggregate type, id and version. It should confirm that the conflict is thrown and that the conflict data still uses the `:agg-type`, `:agg-id` and `:agg-ver` keys.